The fragment's field `resumed` does not mean "resumed". It records whether the user tapped the WhatsApp share button, so that the referral code callback knows to open WhatsApp instead of the share chooser. The misleading name invites misuse and confusion. It should be renamed to say what it actually means.

Today WhatsappShareClickListener sets `fragment.resumed = true` before it checks for a stored code. ReferralCodeCallback then reads that flag on success to choose `openWhatapp` over `openShareViaApps`, and clears it on success and on failure. ShareViaClickListener never touches the flag, and its comment says the callback picks from `fragment.resumed`. Nothing about the flag concerns lifecycle resumption, yet anyone reading its name could reasonably assume it tracks `onResume`. I'm renaming it to `whatsAppRequested` rather than adding a separate flag, because the behaviour is correct and only the name misleads.

The field declaration in the fragment has to change, along with the two listeners, the callback, and the comments that mention the old name. I'll also check whether any lifecycle code in the fragment writes the field. If something there does, that would be a real behavioural tie that the new name would hide. A test should confirm three things: a WhatsApp tap with no stored code opens WhatsApp once the fetch returns, a later share-via fetch opens the chooser, and a failed fetch leaves the flag false.